Several shared APIs have been renamed across the project: the list adapter base, the base fragment's click guard and toast helper, and the join presenter's methods. The join flow's picture-upload screen still calls the old names, so it no longer builds. It needs to call the current names while behaving as before. Picking a picture should still show loading. An uploaded URL should still reach the presenter and refresh that one item. "Next" should still move to the car/phone step unless a click is being suppressed. A failed document parse should still show its message to the user.

This holder fills its adapter with one `MyJoinPicture` per entry in `PICTURE_NAMES`, then reacts to item clicks, upload callbacks and the next button by calling into the presenter and the fragment. Every one of those calls uses a name that the shared classes no longer expose. Other holders and activities are being moved to the same new names: `setAll` on adapters, `isFastClick` and `toast` on fragments and activities, and `setVisible` on holders. That makes this a mechanical alignment, not a design change.

The adapter calls map directly. `setData` becomes `setAll`, and `updateItem(i)` becomes `notifyItemChanged(i)`. The single-item refresh is worth keeping, because `refreshUploadedItem` changes only the matched item's URL and a full reset would redraw every tile. On the fragment side, `isClickLocked` becomes `isFastClick`, and `showWarning` becomes `toast` for the parse-error message. The next button still guards on that check before switching to `JoinViewType.JOIN_CAR_PHONE` through what is now `setViewType`. The holder's own `setContentVisible` becomes `setVisible` to match `JoinCarPhoneHolder`, so whatever calls it in the fragment, probably `showViewType`, needs the same update. `getJoinMsgEntity` becomes `getJoinMsg`. The comment stays valid: the entity is still null until the first show.

Two presenter mappings need care. The item click now goes to `setLoading(true)`, which reads close enough to its purpose. The upload callback now goes to `setCity(url)`, and that name is unclear for a picture URL. I need to check what that presenter method actually stores, so the URL lands in the join entity's picture field and not elsewhere. `setPictureField` still writes the URL locally by type.

A test should cover four things. A click on a picture should put the presenter into loading. An upload should refresh only the matching item and set its URL. Next should do nothing while a fast click is suppressed, and otherwise move to the car/phone view. A parse exception should show the same Chinese message through `toast`. It is also worth checking that showing the view before any upload sets `joinMsgEntity`, so the upload path does not hit a null.